The end-of-chapter slot pages each take a different size object in their constructors. Some take a page size, one takes a draw size, others take a page layout. Callers have to build whichever one a page expects. All of these pages should accept one shared page context, so that constructing them is uniform.

Today ChapterEndShopPara takes a paging.PageSize. ChapterEndChargeView takes a page.PageSize, ChapterEndPraiseView takes a j2.DrawSize, and ChapterLinkPage and AuthorWordPage take a layout.PageLayout. Every one of these constructors only calls getWidth() on that argument and passes the result to the BaseSlotPage super constructor. The shop page's own comment says that only the page width is used. The differing types add no value and force callers to juggle several size types. I'll switch each constructor to take page.PageContext. It must expose getWidth(), so the body of each constructor stays as it is.

I'm keeping the parameter names (pageSize, drawSize, layout) to keep the edit small, even though they no longer match the type. I also need to update the imports. Then I have to look at every call site that builds these pages and make it pass a PageContext. Whether the old size types still have other users still needs a look. A test should check that each page ends up with the width from the context it is given.